Callers of the shared sheet and form components use different parameter names for the same idea. EditPlanSheet passes primaryLabel, secondaryLabel, onSecondary, primaryTestTag and primaryEnabled to SheetActionPair. AddPlanSheet uses saveLabel, onSave and saveTag. HsSheet takes testTag. The component APIs should expose one consistent set of names, and every call site, including the plan edit sheet, should compile against that set without any change in behaviour.

Right now EditPlanSheet calls HsSheet with testTag. It calls SheetActionPair with primaryLabel, secondaryLabel, onPrimary, onSecondary, primaryTestTag and primaryEnabled. AddPlanSheet calls that same component with saveLabel, cancelLabel, onSave, onCancel and saveTag, so the two sheets don't agree. I'm settling the shared components on one vocabulary: tag for HsSheet, and for SheetActionPair primary, cancel, onPrimary, onCancel, primaryTag and enabled. I'll rename each argument at the call site and leave the values alone. Save keeps its "plan_edit_save" tag and the sheet keeps "plan_edit_sheet". The enabled condition stays !saving && title.isNotBlank(). The onPrimary logic that sends the range only when both ends are set, and the title only when the trimmed value differs, doesn't change.

Poll, packing and plan-add screens get the same kind of rename (label/tag, onChange, busy/onCancel and so on). Any other caller of these components probably needs the same treatment, and I'll need to check. The UI tests to keep passing are the ones that find plan_edit_sheet and plan_edit_save by tag and check that save is disabled for a blank title or while saving.